The wallet repository has no withdraw entry point under the plain name `request`, so callers written against that name do not compile. Please add one that behaves exactly like the existing `withdraw` and `withdrawItem` calls, so every caller goes through the same withdrawal path.

WalletRepository already exposes thin aliases that all forward to the private requestWithdraw: withdraw and withdrawItem take a CacheEntry and a nullable WithdrawCallback. Some callers probably expect a `request` entry point with the same signature, and it is missing today. The simplest fix is one more one-line delegate, `request`, to requestWithdraw. I would not duplicate the logic or rename the existing aliases, because other callers likely still use them. Forwarding keeps behaviour identical, including the nullable callback case.

Nearby, RewardActivity2 now imports app.wallet.withdraw.CacheEntry, which is probably the type these methods take, but I still need to check which callers actually use the new name. A test should pin down that request, withdraw and withdrawItem reach requestWithdraw with the same entry and callback, and that a null callback is accepted.